Every Robolectric test class that needs a logged-in session repeats the same setup: log in as wangxm through the app's API, then store the staff member and token on the application. That setup should live in one shared place. Changing the login or session handling would then touch one spot, not every test.

Right now EditItemTest's setUp calls api.b("wangxm", "123456").blockingFirst().data, passes login.staff to setCurrentUser, passes login.accessToken to setToken, and keeps the token in a field. The same block, minus the token field in HomeSessionTest and AddItemsTest, shows up in HomeSessionTest, CollectMoneyTest, TakeTurnsTest, OrdersTabTest, MemberSearchTest, AddItemsTest and BillingPageTest. TakeTurnsTest differs only in ordering. StandIn already owns start(), so a static helper there that does the login and returns the access token fits well. Tests that need the token assign the return value, and tests that don't just call it. A JUnit rule or a base class is the other option, but these classes already call StandIn directly, so a plain method is less intrusive.

In EditItemTest the call has to come after StandIn.start() and before the HomeActivity is built. The activity probably reads the current user at setup. Once the helper exists, the LoginResult import here is no longer needed. The existing tests pin the behaviour. They should pass unchanged, with the token still set on the application and still available for the test's own API calls.